Provider types are scattered across packages: DependencyProvider, Provider2 and ProviderRef each come in several copies. The factories in app.core and the view factories should all depend on one common provider interface. That way the wiring code stops juggling incompatible provider types that mean the same thing.

ActivityViewModelFactory implements app.savings5.Provider2 and keeps its stateProvider as an app.savings5.DependencyProvider. CentralStoreFactory does the same. The view factories mix other look-alikes: dependency.DependencyProvider, inject.DependencyProvider, provider.Provider2, providers.Provider2 and app.savings5.ProviderRef. These are probably all the same "get a value" idea under different names. Any code that passes one factory's provider to another depends on which copy each side happens to import.

I'll settle on dagger.internal.Provider. ActivityViewModelFactory will implement it, and stateProvider and its constructor parameter will use it too. The two InstanceProvider fields stay as they are, because they aren't part of the duplication. The class comment says CentralStoreFactory casts this provider's result to PermissionHost, so get() must still return a PermissionHost. I'll leave that behaviour untouched.

CentralStoreFactory, IdentityPfEnvelopePageFactory, SettingsViewFactory and VerifyPasscodeViewFactory need the same swap. Whoever builds these factories probably needs updating as well, and I still need to check that. A test should confirm that get() builds a new PermissionHost each call, using the stored providers.